Opening a work set from a web page's "worksets" call should bring up the picture viewer with that set's pictures, its description, a page counter such as "1/2" and a page indicator. Today the viewer reads the passed data the wrong way, so the set does not come through. The screen should show the set, and a test should pin down paging and the description.

In ImageScaleWorksetActivity, getIntentDate reads the "data" extra with getParcelableExtra. The bean is probably passed as a Serializable by the web-page caller, so the Parcelable lookup finds nothing usable and achieveWorksetBean ends up missing. I want to read it with getSerializableExtra and cast it to AchieveWorksetBean. I could make the bean Parcelable instead, but that means changing the bean and every caller that puts it in an Intent. Reading it the way it is already sent is the smaller change. I should still check whether any caller puts the extra in as a Parcelable. If one does, that path would break.

The test builds the bean with JsonUtil from JSON that has two empty image URLs, a description and a praise count. It starts the activity through Robolectric with the bean attached as "data". It then checks that tv_count reads "1/2" and tv_desc shows the description. Next it moves the ViewPager to the second item and checks that the counter reads "2/2" and that the checked radio button id in radio_group_indicator is 1. That assumes the indicator buttons are given ids that match their page index. The empty URLs keep image loading out of the test.